The chip-entry text view and several other screens still look up strings, layouts, drawables, colors, styles and view IDs through an `AppResources` indirection instead of the module's generated resource class, `com.ms.engage.R`. The rest of the Android project expects the standard `R` references, and keeping a parallel lookup path makes these files inconsistent and harder to maintain. The aim is to have these classes refer to resources through `R` directly. The chips, delete dialogs and not-authorized-to-invite dialog should look and behave exactly as they do today.

Right now this class imports `com.ms.engage.AppResources` and uses it in every resource lookup. That covers the delete button on the location and resource chip dialogs, the `textview` layout and `close_coworker` drawable in `createChipDrawable`, the `chip_bg_color` and `black` colors, and the strings and `customMaterialDialogNoTiitle` style in `showUnauthorizeToInviteDialog`. Behavior is fine. Only the way resources are named is at issue.

The need is consistency. The other files I'm touching follow the same pattern, for example `MessageAckMembersList`, `StreamingView` and `PostCommentListView`. They use `AppResources.string`, `AppResources.layout`, `AppResources.style` and `AppResources.ViewIds`, where the normal Android names are `R.string`, `R.layout`, `R.style` and `R.id`. I want all of them on the standard generated `R`, so the import becomes `com.ms.engage.R` and each nested reference switches to its `R` counterpart. The only naming change is `ViewIds`, which maps to `id`. This file doesn't use `ViewIds`, so here the change is purely string, layout, drawable, color and style.

I could keep `AppResources` and only tidy it up, or add a small alias. But the simplest consistent form is the one Android tooling generates and lint understands, and switching fully removes the extra layer. I'm deliberately keeping the call sites otherwise identical. That includes the deprecated `getResources().getDrawable` and `getColor` calls and the `GradientDrawable` and `BitmapDrawable` casts noted in the comment. Modernizing those would mix a behavior-affecting change into a rename.

The main risk is a resource name that exists on `AppResources` but not in `R`, or that maps to a different ID. I need to confirm that `str_delete`, `error_not_authorized_to_invite`, `error_not_authorized_to_invite_moderate`, `ok`, `textview`, `close_coworker`, `chip_bg_color`, `black` and `customMaterialDialogNoTiitle` are all real resources in this module's `R`. The last name is misspelled, but I'm keeping it as it is. The compiler will catch missing names, but not a silent remapping. So I should check how `AppResources` was defined and whether it ever pointed a name at a different resource. I also need to check for naming clashes. The file already imports `com.ms.engage.Cache.*` and may use other classes that could shadow `R`. If `R` were resolved from a library package instead, the lookups would break at runtime.

Beyond the files mentioned, every remaining user of `AppResources` across the project needs the same treatment. Once nothing references it, `AppResources` itself can probably go, but I should search before deleting it. That search should include Kotlin sources, since `KUtility` suggests Kotlin is in the codebase.

For verification, the build succeeding is the first gate. Beyond that, a quick UI check or instrumentation test should confirm a few things. A chip renders with the chip background, a grey stroke and the close icon on the right. Tapping a location or resource chip shows a dialog titled with the name and a Delete button that removes the chip. The not-authorized dialog shows the moderate message when `inviteOtherEmployeesAccess` is "M" and the default message otherwise. The screens in the other files, such as the player's mute button and the message ack bubbles, deserve a smoke check too, because a wrong `R.id` there would only fail at runtime.